Record cards need to show their day count: the number of days in the record's day-number colour at a large size, followed by the day unit "天" at a smaller size. The card code already expects a composable on `ActionFunctions` that does this, but the class has none, so the count cannot be drawn. The card needs a working composable there.

Today `ActionFunctions` has record helpers such as `isPassed`, which delegates to `isFuture`, but no composable that draws a day count. The card-building code in the utilities calls `display.DayNumber(...)` with the days, the time-show type, the colour (falling back to "#000000" when null) and sizes 30.0 and 15.0. I will add a composable named `showDayNumber` and point that call at it. The call also passes a nullable modifier, several boolean flags and four null slots. I will keep those as trailing parameters with defaults so the call shape is unchanged, even though only the modifier is used.

The body stays small: a Row with a Text for the absolute value of `days` at `numberSize.sp`, coloured by parsing the hex string, then "天" at `unitSize.sp`. The number uses `kotlin.math.abs` so a negative count other than `Int.MIN_VALUE` never shows a minus sign. I ignore `timeShowType` because the cards only pass the DAY kind, "0", and I will note that in the doc comment. A malformed colour string would make `parseColor` throw; the fallback covers only null. A test should check that a negative count renders as its absolute value, that the unit text follows the number, and that a null modifier falls back to the plain `Modifier`.